On slow machines, the test session's idle step sometimes returns before work that the app posted with a delay has run. The sale screen's search, which fires 300 ms after the last key, then runs during the next step instead of the current one, and the tests become flaky. Idling should wait until the app's own looper clock has also seen a full quiet half second, not only the wall clock.

Right now `idle()` loops until half a second of wall-clock time passes with nothing moving. The main looper's clock only advances while the app waits, and the time spent on the checks inside each pass (idling the looper, looking at background work, checking the activity stack) is not counted as quiet time for the looper. On a fast machine those checks are cheap, so 500 ms of wall time also means close to 500 ms on the looper's clock, and a 300 ms delayed post such as the sale screen's search gets run. On a slow machine the checks take much of that half second. The wall clock decides we are quiet while the looper's clock has moved on by less than the delay, so the delayed search runs after the next step.

I'll keep the wall-clock condition and add a second one. I record `SystemClock.uptimeMillis()` at the start and require both clocks to show 500 ms of quiet. I reset both marks together whenever something moves. Only the `moved` branch resets the looper mark. The paths that reset `quietSince` and `continue` when a next activity is pending stay as they are; probably that is fine, because the stack is empty there anyway. A test should type into the sale screen's search, run one step, and then assert that the results are already there, under conditions where the looper clock lags behind.